The home screen's banner carousel never advances on its own, so users only see the first banner unless they swipe. It should slide to the next banner by itself every three seconds and keep going, so every promotion gets seen.

The start test already checks that the banner pager is filled with one page per banner from the server and that a server title is among them. Nothing checks that the pager moves on its own, and in the app it probably doesn't. The likely cause is that no timed advance is scheduled on the main thread. I want a repeating post on the main looper that bumps `bannerPager`'s current item by one every three seconds. It should reschedule itself rather than fire once. I'd rather use a Handler than a Timer thread, because a Timer would have to hop back to the UI thread. A Handler also lets Robolectric drive the timing through the main looper. The repeat probably also needs stopping when the screen goes away, and that still needs a look.

For the test, after the title check I loop twice. Each time I note `getCurrentItem()`, idle the main looper for three seconds, and assert that the item is one higher. Two rounds pin down that it keeps sliding and doesn't just jump once. Wrapping at the last page is an edge case worth checking in the code. This test only covers two steps.